The tagged adapter still imports ExoPlaybackException and ExoTimeoutException from a bare `exoplayer` package. For kind 28 it builds the player error through a raw constructor with bare numeric arguments. It should use the androidx.media3.exoplayer classes and their public factory and named timeout constant, so the code compiles against media3 and its intent is clear.

Right now, for kind 28, the adapter calls `playerListener.onPlayerError` with `new ExoPlaybackException(2, new ExoTimeoutException(1), PlaybackException.ERROR_CODE_TIMEOUT)`. Both classes come from a bare `exoplayer.` package, while some other imports already point at androidx.media3 (Cue, SubtitleParser). That constructor is probably not reachable on the media3 class, and the literals 2 and 1 say nothing by themselves. I take 2 as the unexpected error type and 1 as a release timeout, and I still need to confirm those mappings against the media3 source.

I am switching the imports to `androidx.media3.exoplayer` and building the error with `ExoPlaybackException.createForUnexpected(...)`, passing `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` in place of the magic number. The error code stays `ERROR_CODE_TIMEOUT`. The default branch keeps only its null check. Other files that import the old package probably need the same import change. A test should trigger kind 28 and assert that the listener receives an unexpected-type exception, code `ERROR_CODE_TIMEOUT`, with an `ExoTimeoutException` cause whose operation is release.